The center-crop code in TopImageDrawItem uses unclear local names. `wi` holds the bitmap height and `he` holds the bitmap width, which is the reverse of what the names suggest. That makes the crop logic hard to check and easy to break. The crop maths should read clearly, and the drawn output must stay exactly the same.

The crop code in TopImageDrawItem compares `bitmapRatio` with `imageRatio`. When the bitmap is relatively wider, it keeps the full height and works out a narrower width from height times `imageRatio`. It then centers that width by half the leftover and sets `srcRect`. In the other case it keeps the full width and works out a shorter height from width divided by `imageRatio`, centered vertically. The arithmetic is fine. The trouble is the names: `wi` is a height, `he` is a width, and `wi2`/`he2` are the cropped sizes. A reader has to decode each one before trusting the rect.

I'll rename them to `srcHeight`, `croppedWidth`, `srcWidth` and `croppedHeight`. Every expression, cast and rounding step stays the same, including the int truncation of `diff`. That keeps the pixel output identical and avoids any drift at odd sizes. The same kind of naming cleanup goes on in the other view classes at the same time. A test, if there is one, should check `srcRect` for a wide bitmap and a tall bitmap against values worked out by hand, and those values should be the same before and after.